In the oldest share screens test class, the setup for opening ShareImageActivity is written inline inside a single test. That setup writes a photo to the cache, builds a memory and a three-year-old album, and launches the screen through the memory's share button. Because it lives in one test, any further test of the share image screen would have to copy all of it. The same setup should be reusable by new tests, and the existing test should behave exactly as it does now.

Today shareImageRendersTheMemoryIntoTheChosenLayout does two jobs at once. It first builds the fixture: it compresses an 8×8 bitmap into memory.png in app.cacheDir, builds a memory and an album titled "June 3" that starts three years ago, and sets up a FragmentActivity. It fires UserContentViewModel's shareClickListener on that activity and takes shadowOf(day).nextStartedActivity, which it feeds to Robolectric.buildActivity for ShareImageActivity with setup().visible(). Only after all that does it check the layout container. I want to write more tests against this screen, so the launch sequence needs to be shared and not copied.

I'll move everything up to the launch into a private helper, openShareImage, that returns the ActivityController<ShareImageActivity>. Returning the controller rather than the activity matters, because the test keeps it in controller, reads the screen with controller.get(), and uses it inside its try block, probably to tear the activity down afterwards. I need to import ActivityController for the return type. The inline comment about opening the screen through the share button becomes the helper's KDoc. Every value stays the same (the file name, the bitmap, the album date, the intent source), so the existing test should pass unchanged. No other file needs to change.